Two problems in the download helper need fixing. When writing a download to a file fails with an IOException, the output stream is dropped without being closed, so the file handle leaks. Calling doCancel while a download runs can also crash the background thread, because it still uses the connection that doCancel just cleared. Errors should release the stream, and cancelling should stop the download without crashing.

In the file-writing path, the IOException handler sets `f` to null and prints the stack trace, but it never closes the stream. Every failed write therefore leaks a descriptor. I close `f` first, guarded by a null check because the failure can happen before it is opened. I also catch any IOException from close itself, so the handler still falls through to returning null and onFailed is still reported. The partial file stays on disk, as the existing comment says.

The cancel race is trickier. doCancel runs on the caller's thread, disconnects `_conn` and then nulls it, while doInBackground may be reading through the same field. That thread can then find `_conn` null mid-use. I want doCancel to only read the field: copy it into a local, disconnect that, and leave clearing to doInBackground. Disconnecting makes the background read fail in the normal way. Marking `_conn` volatile lets the cancelling thread see the current connection.

I still need to check that doInBackground assigns and clears `_conn` in a way that fits this. A test should cancel a download that is in progress and expect no NullPointerException. A second test should force a write error and check that the stream is closed.